The local SQLite helper that stores the signed-in user is unreliable. Reading the user's type fails because the code asks for a misspelled column. Saving a user writes the type under that same wrong name and has no way to record whether the user may use the app. Several query paths also leave cursors open. I want the helper to save, read back and delete the local user cleanly using the real column names. It should store the app-access flag passed at registration and release every cursor it opens, so that login and session data behave.

Right now `tipusuario` queries and reads a column called "tipsuario", which is missing a letter. `regusuario` puts the type under that same name. The table probably defines `TipUsuario`, and probably `AccesoApp` too, so inserts and reads of the type do not line up with the schema. `consusuario` asks for "idusuario" in lowercase. SQLite matches column names without regard to case, so that one probably works, but I will write it as `IdUsuario` so the projection and the `getColumnIndex` lookup match the schema's spelling. I still need to check the table creation to confirm `TipUsuario` and `AccesoApp` are the exact names.

`regusuario` gains a fifth parameter, `vaccesoapp`, which is stored as `AccesoApp`. That changes its signature, so every caller in the project needs a look and must pass the access value it already receives from the server. I prefer an explicit parameter over a default value because the access flag comes from the server's user record, and guessing it locally would be wrong. The id, user and password puts stay as they are.

On resources, the list-building method returns `data` without closing its cursor, so I close it after the loop. The method that runs `execSQL` and then reads `changes()` returns directly from `c.getInt`. I will read the count into a local, close the cursor, and then return the value.

A test should use the real helper. It opens it, registers a user with a type and an access flag, and expects an insert result other than -1. It then checks that `consusuario` and `tipusuario` return the stored id and type, and that `delusuario` reports one row. After that, the user list should be empty.